The analytics call fired when a user taps "create lead" on the home lead tabs passes a bare hard-coded 45 as its event ID. Nobody reading it can tell which event it means, and it can drift from the app's shared list of analytics event IDs. It should use the app's named event ID for home create-lead.

In LeadTabsCountFragment's click handler, the tabs_create_lead case sets the action bar title and navigates to NewLeadCreationFragment. It then calls Utility.analyticsForLMS with String.valueOf(45) and four zeros. The 45 is a magic number. A reader can't tell it means "home create lead", and if the event numbering changes in one place, this call silently keeps sending the old value.

The project's Constants class is the natural home for event IDs, so I'll use a named constant for home create-lead. I'll wrap it in String.valueOf as before so the argument type doesn't change. I need to check whether that constant already exists in Constants with value 45; if not, I'll define it there as 45 so the event reported stays the same. I'll also need to import Constants in this fragment. The other analytics calls in this class probably use literals too, and they're worth a look later, but I'm leaving them alone for now. A test should confirm that tapping create lead still reports event ID "45".